The custom views for the CPU cooler and memory screens, including the cool-down ring and the temperature curve, look up their colours, drawables, dimensions and styleables through a `cleaner.AppResources` class. That class is not the resource class the Android build generates for the app's package, `com.thinkingabout.memoryclean.R`. These views should resolve their resources from the generated `R` class so that they compile against the real resource IDs and load the intended assets at runtime. Otherwise the cooler and memory screens cannot be built or shown reliably.

CoolDownView imports `cleaner.AppResources` and uses it for every resource it needs. In `initPaints` it reads the ring paint colour from `AppResources.color.outer_circle_color`. In `initBitmaps` it loads the snow bitmap and the circle background bitmap from `AppResources.drawable`. During setup it also reads the two inner gradient colours and `circle_fix_height` from `AppResources.color` and `AppResources.dimen`. It is unclear what `AppResources` is or how its IDs relate to what aapt generates. The app's actual resource IDs live in the generated `com.thinkingabout.memoryclean.R`, and referencing anything else risks wrong IDs or a compile failure.

The fix is to import `com.thinkingabout.memoryclean.R` and switch each reference to the matching `R` field. The field names stay the same, so `R.color.outer_circle_color`, `R.drawable.cpu_cool_down_snow` and the rest line up one to one. I keep the `cleaner.ScreenSize` import, because only the resource lookups move. I don't want to add a shim or re-export `R` through `AppResources`. That would keep an extra indirection whose relation to the generated IDs is unclear, when every caller can point at `R` directly. The same swap applies to CpuTempCurveView, CpuAnimatorView, CompleteMarkView and MemoryProgressCircle. MemoryProgressCircle also uses `R.styleable` for its attribute array and the index constants, which has to match exactly. Other files probably still reference `AppResources`, and I need to search for them so none are left.

The main risk is a name that exists on `AppResources` but not in the actual resource set. Any such name fails at compile time, which is a useful check. After the change, a test or manual check should confirm that CoolDownView inflates and draws its ring colour, snow bitmap and circle background. The circle background is cast to `BitmapDrawable`, so that resource has to be a bitmap and not a vector or shape. The temperature curve and MemoryProgressCircle should keep their styled attributes and colours.